License validation has three problems. A cloud address set before validation is ignored, because every validation run points back at the default host. The parsed license details show the wrong value for passport processes: they repeat the passport-allowed flag. The error codes reported when a key is not activated, or when the account is disabled, are off by one and do not match the codes in ErrorType. Integrators need custom cloud addresses to be honoured, passport processes to be reported correctly, and each failure to have its own distinct error code.

Right now `callValidateLicenseKeyService` marks validation as RUNNING and stores the key. It then sets `this.cloudUrl` to the default host unconditionally and passes that to `HttpValidateLicenseRequestTask.setCloudAddress`. Any address a caller configured on the controller beforehand is thrown away on every call, so pointing the SDK at a different backend is impossible. The doc comment even states the reset as intended behaviour, so the comment has to change along with the code.

I want to keep the default as a fallback rather than drop it. That way callers who never set an address still reach the default host. I check for it with `TextUtils.isEmpty`, which covers both null and the empty string in one test. Any other non-empty value is passed through as is. A string made only of whitespace is not treated as empty, and I am leaving that alone rather than adding trimming nobody asked for. Once the default is assigned it stays in `cloudUrl`, so later calls keep using it unless the caller changes it.

In the result parsing, `setPassportProcesses` reads the JSON key "PassportAllowed", the same key just read as a boolean for `setPassportAllowed`. `getString` on that key probably produces "true" or "false" rather than the list of processes. Every other setter in that block reads the key that matches its own name, apart from the "Is" prefix on "IsLicenseKeyActivated", so the fix is to read "PassportProcesses". I should confirm that the server response really uses that key name. If it is missing, `getString` will throw, just as it would for the other required fields.

In `isLicenseUsable` the three checks run in a fixed order. Right now the not-activated case and the invalid-key case both report 9, and the disabled-account case reports 10. That makes the first two impossible to tell apart, and it doesn't line up with ErrorType, which should give 9 for an invalid key, 10 for a key that is not activated and 11 for a disabled account. I'll change the codes for the second and third checks and leave the invalid-key path at 9. I should check that ErrorType really defines these values and that nothing else depends on the old numbers. The doc comment needs rewriting to name all three codes.

Tests should cover several things. A preset cloud address must reach the request task unchanged, and a null or empty one must become the default. A response with distinct "PassportAllowed" and "PassportProcesses" values must fill both fields correctly. Finally, each of the three failure conditions in `isLicenseUsable` must call `didFailWithError` with its own code.